The invite statistics serializer uses encoder calls whose names and argument shapes are unclear (`B`, `r`). They do not read as the standard kotlinx.serialization `CompositeEncoder` API, and they probably do not build against it. The per-element default check receives no element index, so an encoder cannot decide separately for each property whether to write a default value. I want this serializer to use the real library calls, with the element index passed for every property. Fields equal to their defaults should still be omitted unless the format asks for defaults. The same clean-up is under way across the other DTO serializers.

The serializer writes six elements: inviteCode, inviteCount, totalReward, rewardPerInvite, records and the pagination object. Each optional one is guarded by `compositeEncoder.B(serialDescriptor)` or a comparison with its default. Only the descriptor goes into `B`, so the "should I write defaults?" question cannot be answered per element. The int field goes through `r(1, inviteCount, serialDescriptor)`, whose argument order puts the index first and the descriptor last. The string, double and serializable elements already use the named calls with (descriptor, index, value).

I am replacing each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the element's own index from 0 to 5. I am replacing `r` with `encodeIntElement(serialDescriptor, 1, inviteCount)`. I am not dropping the guard and always encoding. That would change the output for every format that omits defaults. The comparisons themselves stay as they are. The doubles still use `Double.compare`, so -0.0 and NaN are treated as non-default and written. records is compared by equality with `EmptyList.INSTANCE`. Pagination is compared by value against a freshly built `InvitePaginationDto()`. The comment above the inviteCode guard still refers to `B(...)`, so it probably needs rewording too.

The other DTO serializers follow the same pattern and need the same treatment. Their imports should point at `kotlinx.serialization.encoding`, and the decoders should use `beginStructure`, `decodeElementIndex` and the typed decode calls. In every file I have to check that the second argument to `shouldEncodeElementDefault` is the element index and not the field's value. Passing the value would compile and quietly consult the wrong element.

A test should encode a default-constructed `InviteStatsDto` with a format that does not encode defaults and expect an empty object. With defaults enabled, it should expect all six keys. Setting each field to a non-default value in turn should make exactly that key appear, including inviteCount going through the int path. A totalReward of -0.0 should be emitted. A pagination equal to page 1, limit 20, total 0, totalPages 0 should be omitted. A round trip through the deserializer should give back an equal object.